In the replay screen, the progress bar has the wrong scale. Its maximum does not come from the replayed game's grid size, so progress toward the solved board shows wrongly. For a 3×3 replay, the bar should run to 8, one per movable tile, like the live game's bar.

In SimulationGame.onCreate, pb gets its max from rowCount*colCount-1. That happens right after setContentView, before the party is read and before colCount and rowCount are assigned from party.getColCount() and party.getRowCount(). So the max is built from whatever the fields hold at that point, probably their defaults. Any progress set later is then measured against the wrong maximum and may be clamped by the ProgressBar. The fix is to do the findViewById, setMax and setProgress(0) after colCount, rowCount and resID are taken from the party. I do not want to hard-code a size or recompute it elsewhere.

The code that updates progress later probably needs no change, but I should check that nothing reads pb before the move. A test should replay a 3×3 record from Top10. With two tiles out of place, it should check max 8 and progress 6, then progress 8 once play finishes.